SmimeInfoRow declares its details field and constructor parameter as builders.UriList, but the value it is given is the S/MIME detail data. The declared type needs to match what callers actually pass, so the S/MIME info row compiles and renders with the right data.

SmimeInfoRow is a Function2 that holds an icon color, a details value, the MailSmimeInfo and the AppColors. Today both the details field and the constructor parameter are typed builders.UriList. That looks like a wrong type reference rather than something the row really uses, and related files are fixing the same kind of misnamed types, for example ComposeViewModel becoming MailComposeViewModel and DeepLinkResult becoming AppColors. I'll change the field and the parameter together to c5.b_2, which is what the callers probably hand in. The exact meaning of that class is unclear, so I'll leave the parameter name uriList and the assignment as they are rather than guess a better name.

The field and the parameter have to change in step, or the assignment won't compile. I still need to check each construction site of SmimeInfoRow and every place in its invoke body that reads details, since those may call UriList methods. There's no runtime logic to test here. Compiling plus a check that the S/MIME row still renders its details is enough.